Several views, including the book info list adapter, inflate layouts and look up strings, arrays and views by raw numeric resource IDs. These break silently whenever resources are regenerated. The resources should be referenced by their symbolic names so lookups stay correct and readable.

In BookInfoAdapter, the row binding is created with DataBindingUtil.inflate, but the layout is given as the literal 2131558501. That number only matches the current generated resource table. If a resource is added or removed, the ID can shift. The inflate would then return the wrong layout or fail, and the cast to AbstractBookItemBinding would throw at runtime instead of failing at compile time. The fix is to reference R.layout.item_book_info and import kr.obdafen.bandi.R. I don't keep a local constant, because that only moves the fragile number somewhere else.

The same pattern turns up in the delegates. BoardWidget, SettingPage, BookInfoDelegateEx, ScriptTextDelegate and FmFrequencyDelegateEx all need layout, id, string and array literals replaced, and ScriptTextDelegate and FmFrequencyDelegateEx must import R. For the FM region switch, each name/value array pair has to map to the same region number as before. I need to confirm that every symbolic name resolves to the ID it replaces. A build plus a smoke test that inflates each view and checks the binding type would pin that down.